Removing a role from a user account sometimes silently does nothing. When the role definition handed in carries a different version than the one the account's role association refers to, no association matches and the role stays assigned. Removal should identify the role regardless of its version.

In the removal loop I take each role association of the account, convert its role definition's ID with transformToServiceObjectID, and compare it with pRoleDefinition.getID() using equals. That comparison probably includes the version. So a caller holding a role definition from before or after an update gets no match, and nothing is removed or deleted. I could reload the role definition to line up versions, but the caller's version is not what identifies the role. Comparing pRoleDefinition.getUnversionedID() with the association's getUnversionedObjectID() states the real identity and needs no extra lookup. I am updating the comment to say roles match by unversioned ID.

The break stays. Only the first matching association is removed, as the comment says, even if the account holds the role more than once. A test should assign a role, change the role definition so its version moves on, then remove it using the other version. It should assert the account no longer holds the role and the association is deleted.